On devices with no app that can handle the store's market:// link, such as emulators, some tablets, or phones without a Play Store, the activity crashes when the TTS setup flow tries to send the user to install Google Text-to-Speech. The crash should stop. If the store cannot be opened, the screen should stay usable, and the failure should be recorded in the log.

When text-to-speech is unavailable, MarketItemsActivity builds an ACTION_VIEW intent for market://details?id=com.google.android.tts and calls startActivity on it. This happens in three separate places: inside the branch where the Google engine is missing, in the path where no TTS engine initialized at all (that one shows a Toast first), and in the outer else branch. startActivity throws ActivityNotFoundException when nothing resolves the market scheme. None of the calls guards against that, so on store-less devices the exception crashes the activity.

I'll wrap each of the three startActivity calls in a try/catch for ActivityNotFoundException and log a warning under the existing "TTS" tag. That needs the ActivityNotFoundException import, and Log probably needs a check that it is already imported, since the catch blocks use it. I'm leaving the Uri and package id alone in all three spots, because the comments say they must stay in step. I considered checking resolveActivity first, but on newer Android versions that depends on package visibility declarations, and catching the exception is the more reliable option. A fallback to an https store URL would also be possible, but it would change behaviour beyond the crash fix, so I'm not adding one here. A test should run each path with no market handler and assert that the activity survives, that a warning is logged, and that the Toast in the no-engine path still shows.